In the launcher's app menu, the jobs behind the two actions have names that say nothing about what they do ("action", "app entry", "category"). It is hard to tell that one hides or unhides an app and the other picks the VPN app. This makes the menu code easy to misread or wire up wrongly. The behaviour should stay the same, but the code should say plainly what each action does.

For case 0, TaskRunnable clears the state to null and launches AppEntryJob. For case 1, it launches ActionJob and then sets the state to false. ActionJob sends a CategoryConfigUpdater with code 0x01. In that updater, mode 0 toggles the package in hiddenApps, and any other mode writes the package into the single VPN-app field. So case 1 really means "set VPN app", and case 0 probably means "toggle hidden", though I still need to confirm what AppEntryJob does. The vague names, and "category" in the updater, hide this.

I'll give both jobs names that say hide-toggle and set-VPN. I'll rename the updater and its field to the app's own terms and fix its comments. Each case must keep pairing with the same mode it uses now: 0 for hide, nonzero for VPN. The AppTile restart lambda's misleading field names get the same treatment. Its argument order has to match AppTile's parameters exactly. A test should pin down three things. Case 0 adds a package to hiddenApps, and running it again removes it. Case 1 sets only the VPN package and leaves hiddenApps unchanged.